Several places in the app pass bare numbers to Android APIs where the platform already has named constants. Examples are span flags of 33 in setSpan calls and result codes of -1 for setResult and onActivityResult. Readers have to rely on comments to decode these values. The code should use the framework's named values so its intent is clear without that explanation.

In the post message adapter, the nickname span and the comment span are both created with setSpan(..., 33). A comment above the nickname span explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is already correct. Only the readability is poor, because the literal hides which flag is meant and invites someone to "fix" it into something else. Defining a local constant would just duplicate the framework. The simplest clear choice is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. The existing comment about text inserted at either edge can stay, minus its need to explain the number. Since the constant's value is 33, behaviour does not change.

The same cleanup applies elsewhere. TokenRingManager sets three ForegroundColorSpans with 33. RoomChatFragment and CityListFragment use -1 where Activity.RESULT_OK is meant. Their comments that only decode -1 can be trimmed. CityListFragment needs an import of android.app.Activity, and RoomChatFragment should be checked for that import too. No new test is really needed. At most, a check that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags would confirm nothing shifted.